Several screens look up their views through `R.ViewIds.…`, which is not where Android puts the IDs generated from layout `@+id` entries. The floda help dialog, the contact share fragment, the share activity and the coupon details fragment all do this, and probably others too. These references probably don't resolve, so the app won't build. Even if they did, the dialog's cards, send icons, dividers and "got it" button would not be wired to the right views. Every view lookup, click comparison and `@BindView` annotation should use the standard generated view IDs so these screens build and work.

In the help dialog, the constructor inflates `R.layout.dialog_floda_help` and then fetches views by `R.ViewIds.<name>`. These are the category layout, the six `CustomViewFlipper`s for food, movie, deal, cab, video and weather, their send `ImageView`s, icon `ImageView`s for food, movie and deal only, and three divider views. It also attaches a dismiss listener to `R.ViewIds.got_it`. The click handler compares `view.getId()` against `R.ViewIds.viewFlipper_*` to decide which flipper to turn to child 1 and what `selectedIndex` to record. The layout resource reference uses `R.layout`, the standard nested class, but the view IDs go through `ViewIds`. The generated resource class puts `@+id` declarations under `R.id`, so `R.ViewIds` is probably unresolved. That would make this file fail to compile, along with the other files that use the same pattern.

The fix is to point every one of these references at `R.id.<same name>`. The suffixes already match the IDs declared in the layouts: `viewFlipper_food`, `send_food`, `icon_food`, `view_line1`, `got_it` and so on. I keep the names and change only the containing class. I considered making a small `ViewIds` holder that re-exports the `R.id` values so the call sites could stay as they are. I reject it because it adds indirection that every new layout would have to keep in sync, and it hides the standard location of IDs from anyone reading the code. It also doesn't help the `@BindView` annotations, which need constant expressions and are simplest to keep correct when they reference `R.id` directly.

Inside `onClick` the comparisons have to use the same constants as the lookups. If the `findViewById` calls and the `getId()` checks used different sources, a tap would match nothing and no card would turn. Changing both together keeps the logic as it is. The previously turned card is reset first. Then the tapped card turns only when `selectedIndex` differs from that card's number, 1 through 6, so a repeat tap on the selected card only turns it back. The country-code branch that hides the movie card for "AE", or food, movie and deal for "GLO", keeps working on the same fields. It just receives non-null views now.

The same rename has to happen wherever `R.ViewIds` appears. That includes the contact share fragment and its view holder, the share activity's list, buttons and row holder, and the coupon details fragment. The coupon fragment has `@BindView` fields plus toolbar and `nav_wrapper` lookups in `onStart` and `onStop`. Other files use the pattern too, so I need a project-wide search for `R.ViewIds` to make sure no reference survives. The search should cover annotation arguments and any `switch` on view IDs, since those are easy to miss.

One edge case is the `@BindView` and any `switch` usage, which require compile-time constants. `R.id` fields are final in an application module, so this should be fine. If any of these classes live in a library module, that needs a look. A second is that each name must actually exist as an `@+id` in the inflated layout, or `findViewById` returns null at runtime. That failure would surface as a crash on the first `setOnClickListener` or `setDisplayedChild`. I'll check the names against `dialog_floda_help` and the other layouts rather than assume.

For testing, the first bar is a clean build with no `R.ViewIds` left. Beyond that, an instrumented test should open the help dialog and assert each flipper and send view is non-null. It should tap the food flipper and check that it shows child 1. It should tap the movie flipper and check that food resets while movie shows child 1, then tap "got it" and check the dialog is dismissed. Similar smoke tests should cover the share screens' cancel and share buttons and the coupon fragment hiding and restoring the Discover toolbar.